Across the data and domain layers, Kotlin files import common types under cryptic aliases. Examples are io.reactivex.Single as v_2, Flowable as h_2, PublishRelay as c_2 and result.Result as Either. This makes signatures like getAccessToken's return type hard to read and review. Each type should be referred to by its real name. Behavior and the public API must not change.

In AuthDataRepository every override (getAccessToken, getAccessTokenFromFacebook, getAccessTokenFromAuthCode, revokeAccessToken) declares a return type of v_2<...>, and v_2 is only an import alias for io.reactivex.Single. The alias gives the reader nothing, and the same meaningless names repeat across related files. LoginWithFacebook, SignInWithEmail, the notification repositories and the closet repositories also use v_2, and ClosetDataRepository also uses a_2, h_2 and c_2. In LoginWithInstagram, result.Eithers is imported a second time as Eithers2. Since aliases don't change types, removing them is purely cosmetic. The declared signatures stay identical to what AuthRepository expects, so the overrides still match.

I'll drop each alias and use the plain type name rather than rename the aliases to something friendlier. The real names are already unambiguous in these files. I need to check every file importing these aliases, because a file that loses its aliased import but still uses v_2 or Either won't compile. I also need to check that no file already imports a different Result or Single that would clash. A clean compile plus the existing unit tests for the sign-in use cases should confirm nothing changed.